The data manager fails on incomplete data. Masking a password whose value is absent, collecting marked data when the element collection holds an empty slot, and looking up a missing attribute with modifiers all misbehave. The modifier lookup returns a wrapper around nothing instead of nothing. Writing or marking attributes with aliases enabled also resolves the DOM name differently from the rest of the code. These cases should be skipped or return null cleanly, and aliased names should be resolved consistently.

Today the password-masking path takes the value from find(key) and goes on to build an 'x' replacement, one per character, even when that value is null. It probably dies on the first use of the string, so I return early when it is missing and leave nothing to mask. While walking the elements for marked data, the loop calls isMarked() on every entry. A null entry there throws, so I skip nulls and let the other elements still contribute. The attribute lookup with modifiers wraps whatever came out of mAttributeHash, including null. Callers then get a ModifiedAttribute that looks present but fails later. I only build the wrapper when the attribute exists, so a missing name gives null whether or not modifiers are passed, and I update the comment to say so.

In setValue and addMarkedAttributeData the aliased DOM name comes straight from mScema.getAliasName(). I switch both to getAliasedName(), which is probably the accessor the rest of the attribute code relies on. That way writes and marked copies land on the same DOM attribute name as reads. I still need to check that getAliasedName() behaves the same for a schema without an alias. Tests should cover masking with no stored password, a marked collection that contains a null element, a modifier lookup of an unknown attribute returning null, and an aliased setValue followed by a read of the same attribute.